The duplicate-files screen works, but its code uses names that say the wrong thing, which makes it hard to maintain. The handler behind "select first" actually selects every file in each group except the first, and the same is true for "select last". The content-hashing helper is named as if it read text. Several flags, parameters and counters have vague names such as `is`, `tempFiles` or `nextValue`. I want each name to describe what its code does so readers stop misreading it. Nothing the user sees should change: the menus, selection results, group numbering and duplicate detection all stay the same.

Right now `selectFirst` walks `allFiles` and marks every file as selected except the first one in each group. The comment beside it says this directly: groupIds [1,1,1,2,2] select positions 1, 2 and 4. `selectLast` does the mirror image and keeps only the last file of each group unselected. A reader who sees `selectFirst()` called from the `action_select_first` case will reasonably think it selects the first file, which is the opposite of what happens. So I'll rename the methods to `selectAllButFirst` and `selectAllButLast`. The loop flag `isfirst` becomes `isFirst` so it follows the camel case used everywhere else.

I'm leaving the menu ids `R.id.action_select_first` and `R.id.action_select_last` alone. They are resource identifiers and probably appear in a menu XML as well, so renaming them would spread into other files and bring some risk for little gain. The case comments next to them still describe the menu entries as the user sees them, which is fine.

The same reasoning applies to the boolean parameters. In `selectAll(boolean is)` the flag means "select everything or clear everything", so `select` fits. In `refreshList(boolean is)` the flag forces a fresh `FileListAdapter` rather than reusing the current one; the comment inside already says "Passing true always builds a new adapter", so `newAdapter` states that at the call site. Both methods are private, so only callers in this class pass the flag, and only the parameter name changes, which leaves every call untouched.

In the scanning task, `readText` does not read text. It opens a `FileInputStream`, runs `DigestUtils.md5` and hex-encodes the result, returning an empty string if an exception occurs. I'll call it `md5Hex` and rename its local `fileText` to `hex`. The only caller is `digest`, so I'll update that call and the "once per file" comment next to it. In `findDuplicates`, `tempFiles` is really the set of files already placed in a group, and it stops a file from opening a second group, so `groupedFiles` is the better name. The `selectedFile` parameter of `addItem` has nothing to do with selection; it is simply the file being turned into a `FileItem`, so `file` is enough. `addItem` is public, but a parameter rename does not affect its callers.

The counter `nextValue` holds the next group number that `allocateGroupNumber` hands out to list headers. It starts at 1 in its field declaration and is reset to 1 before `findDuplicates` runs. I'll rename it to `nextGroupNumber` and update the field, the reset, the post-increment, the log message and the `onCreate` comment that mentions it. Missing one of these would either fail to compile or leave a comment pointing at a name that no longer exists. The log text will change as a result, which only matters to someone grepping logs.

Behaviour must not change at all, so the tests should pin down what the old code already did. Selecting all but first on groupIds [1,1,1,2,2] selects positions 1, 2 and 4, and selecting all but last selects 0, 1 and 3. `selectedSize` adds up only the files that are selected. `selectAll(false)` clears the selection. Header numbers start at 1 again after a rescan. The hash helper returns an empty string for a file it cannot read and matching hex digests for identical content. Beyond that, a clean compile and a grep for the old names should confirm nothing was missed.